The WeChat bind job has coverage only for the happy path: a new WeChat user enters a phone, requests a code, types it correctly and lands in the main screen. Nothing checks what happens when the user mistypes the SMS code. We want that path pinned down. A wrong code should fail the bind with the "绑定失败" toast and leave the bind screen open. The "获取验证码" button should become usable again, and a fresh tap should start a new countdown. Without this, a regression could strand users after a single typo.

The existing test in WeChatBindJobTest drives J07 end to end. It taps "微信登录" on the login page and hands WXEntryActivity a SendAuth.Resp for an unknown WeChat user. It waits for LoginActivity to start WXBindActivity for a result, fills tv_phone, requests a code and binds. Then it follows the launch of MainActivity and checks the user id. The failure branch of the bind screen, a wrong code, has no coverage. I'm only adding a test, so whatever the screen does today on a failed bind is what gets locked in. If the test fails, that tells me the production side needs a look.

I reuse the same opening as the happy-path test, but with a distinct WeChat code and phone, "wxcode-o-wx-zhaoliu" and "13800000004". That keeps the two tests from sharing server state through the AaceServer stub. I read the real SMS code from server.lastSmsCode and build a wrong one by changing only the last digit, flipping to "1" if it ends in "0" and to "0" otherwise. That guarantees a mismatch for any code, even one ending in zero. It also mimics a realistic typo better than an arbitrary string would, which might fail a length or format check in the screen instead of on the server.

Timing needs care because the countdown runs on the main looper. After the code request I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor and assert get_code is disabled. That proves the countdown really is running before the failure, so later re-enabling means something. After tapping "绑定并登录" I wait on ShadowToast.getTextOfLatestToast for "绑定失败" and assert bind.isFinishing() is false. The user must stay on the screen rather than be bounced back to login with an empty result.

The recovery part is the point. I wait, not assert, until get_code is enabled again. The screen may re-enable it right when the bind fails, or only when the countdown expires. I don't want the test to depend on which, only that the user can ask again without leaving. Then I tap "获取验证码" and idle two seconds. get_code must be disabled again, which shows a fresh countdown starts rather than a stale timer that got cancelled and never restarts.

New imports are assertFalse, Looper, java.time.Duration and ShadowToast. Nothing else in the project needs to change for this. The existing @Before/@After setup of the server and holder should cover the new test as it does the first one, though I'll check it resets the latest toast between tests.